The schedule list fragment calls RxJava through short, meaningless single-letter method names, such as filter written as e and subscribe written as d, and imports its main-thread scheduler from an unclear package path. Nobody can read what the sticky-header and schedule-update streams do, and the code does not line up with the standard RxJava 1 and RxAndroid APIs that the rest of the app is moving to. The streams should read as ordinary, recognisable Rx chains and use the standard Android main-thread scheduler. Behaviour must not change.

This fragment has two Rx chains. The first takes the layout states of RxStateLinearLayoutManager. It keeps the states where the layout has not started. For each one it polls every 50 ms until the RecyclerView is neither animating nor computing layout, and takes the first such tick. Then it hops to the main thread and calls doTheStickyThing. The second chain takes getScheduleUpdates, observes on the main thread, and maps each schedule, throwing when the schedule is null. All of this is written with single-letter methods on Observable and a scheduler factory called a.a() from p.o.c.a, so the intent has to be guessed.

I plan to replace each call with its real RxJava 1 name: filter, concatMap, interval, first, observeOn, subscribe and map. The scheduler becomes AndroidSchedulers.mainThread(). Here I must be careful: e is filter, b is concatMap, g is interval, j is first, and d is subscribe. But in the second chain j is map. The same letter means different methods on different receivers and overloads, so I have to map each one by its role in the chain, not by a lookup table. Keeping concatMap rather than flatMap matters, because it keeps the header re-application in order and does not interleave the polling.

The other fragments being converted follow the same pattern, with timer, onErrorReturn, from and ofType, so I stay consistent with them. A test should check two things. First, the sticky header is applied only after a finished layout pass once the list is idle, and only once per pass. Second, a null schedule still surfaces as an IllegalStateException carrying the message "Feature not found".